In the post feed, a card sometimes shows a stale avatar, name, signature, content, address or image grid from another post. This happens when a recycled cell is bound to a post whose data makes binding fail partway. Each card should show only its own post's data, or blanks. Binding failures should also be logged instead of vanishing silently.

initCell binds the avatar, name, sign, content, address and the image RecyclerView for each PostBean inside one try block. The catch block is empty. A RecyclerView reuses ViewHolders, so when something throws partway (for example, a missing user or a null field), every view not yet reached keeps whatever the previous post bound to it. The card then mixes two posts, and since the exception is swallowed, nobody can tell why.

I want to reset those views before the try block: clear the civ_head drawable, empty tv_name, tv_sign, tv_content and tv_addr, and detach rv_img's adapter. Then a partial failure leaves blanks instead of someone else's data. I'd rather do this than guard every getter with null checks, because new fields would slip past those checks. I also log the exception with Log.e under a "DakaAdapter2" tag so failures show up. A test should bind a good post, then rebind that holder with a post whose user is null, and check that the name, avatar and image grid come back empty.